After 3-D Secure verification, the motor insurance payment can resume with blank order, session, transaction, amount or currency values. This happens whenever the saved copies of those values are missing from preferences, even though the activity still holds valid ones from the current attempt. The session-update reply also runs on whatever thread posted it, not the UI thread, so the UI work it starts can run off the main thread. Resuming should keep the values the activity already has when nothing was saved, and the session-update reply should always be handled on the main thread.

Right now resumePaymentAfterVerification reads sessionId, orderId, transactionId, totalAmount and currency from prefs with "" as the default. It then removes those keys. If a key was never written, or was already cleared by an earlier resume, the field gets wiped to an empty string. That happens even when the activity already held the right value from this attempt. The submission that follows then probably goes out with empty identifiers. The simplest fix is to pass each field's current value as the default in place of "". A saved value still wins when it exists, and an absent key leaves the field alone. I'll also update the method's doc comment, which says absent keys read as empty strings, so it says absent keys keep the current value. I'm not adding null or empty checks after the read. Those would also discard a saved value that happens to be empty, and the default-argument form covers the absent-key case directly.

onUpdateMPGSessionWebJobCompletedEvent is annotated with a bare @Subscribe. Its doc says it runs on the posting thread. The reply comes from SessionUpdateJob, which probably posts from a background thread. The success path starts the 3-D Secure attempt, which likely touches views or progress UI. Setting threadMode = ThreadMode.MAIN makes delivery happen on the UI thread. I'll fix the comment to match, and I need to check that ThreadMode is imported.

Tests should cover three things. First, resuming with no saved keys keeps the preexisting field values. Second, saved keys override the fields and are removed afterward. Third, the session-update handler is delivered on the main thread.